Request URLs are built by gluing a hard-coded server address onto each endpoint path at the call site. Those addresses also differ between screens. Pointing the app at another server means editing many files, and it is easy to miss one. The server base should be defined once and used by every request.

In BookOperate, two cancel paths build their RequestParams by prefixing a literal server address onto a URLUtils path. One is case 21, cancelling the go-to-charging booking with URL_CALCELGOTOCHARG. The other is the bicycle cancel-booking request with URL_CANCELBOOK. The same pattern appears in CancleBookReciver, UseCarFragment, MainPageActivity, WalletFragment and other classes. Some of these prefix one address, others a different one. Because the host is scattered across call sites, a server change touches eight files.

I mean to make each URLUtils constant carry the complete URL so call sites pass it straight to RequestParams. I would rather not keep a separate base constant that every caller still has to concatenate, because callers can then drift again. Keeping the host in the constants is probably the single edit point I need. The risk is double-prefixing: every site that still adds a host has to change together with URLUtils. Endpoints that used the other address need the right host folded into their own constants. A test should assert that each constant is a full absolute URL, and that the cancel requests resolve to the same address they did before.